Our Robolectric activity tests depend on a shared JUnit rule that only sets up WorkManager. Tests now need that rule to prepare more of the app's test environment, and its name should say so. CollectionsActivityTest must use the broader rule so its setup matches the other activity tests.

CollectionsActivityTest currently uses WorkManagerRule through the @get:Rule field workManager. StartActivityTest and EditCollectionActivityTest use it the same way. The rule is moving to a more general AppRule in com.peldetra. That name probably reflects that it now sets up more than WorkManager. At the same time, the import expectation in UseCasesTest changes from "Les bases" to "Les bases · English", which points to some test data or setup change alongside the rename, though I still need to check how the two relate. In this file the work is simply swapping the import and the constructor call.

I'm keeping the field name workManager rather than renaming it. This keeps the edit small and matches the other two activity tests, which keep the same name. I still need to confirm that AppRule can be built with no arguments and still initialises WorkManager for Robolectric. If it doesn't, the activity tests that rely on it could fail. Every remaining reference to WorkManagerRule in the tests needs updating. Running the activity tests should then confirm that the rule still sets things up correctly.